The suspension marker the project defines for itself is a distinct value from the one the Kotlin runtime returns. So an identity check like the one in ReducerEffectHandler never recognises a genuinely suspended call. The markers should be the runtime's own objects, so sentinel comparisons behave correctly.

Right now CoroutineState is a local enum with COROUTINE_SUSPENDED, UNDECIDED and RESUMED. The class comment says COROUTINE_SUSPENDED is compared by identity as a sentinel return value. A suspending function compiled by Kotlin returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A reference to our own enum constant can never be identical to it, so the check probably always fails. I could compare by name or toString, but that is fragile, and identity is the documented contract. The clean fix is to make CoroutineState a final class whose public static final fields are the CoroutineSingletons constants themselves. Every field keeps its name, so most references should still compile.

The type of each field changes from CoroutineState to CoroutineSingletons. Any code that declares variables of type CoroutineState, switches over it, or calls values() will break. I still need to check those usages, ReducerEffectHandler especially. A test should confirm that CoroutineState.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, and that a real suspending call's return value is detected as suspended.